The social registration screens (phone, SMS, choose password, choose login, and their router and view models) refer to their track through a second name, a typealias, instead of the track type itself. Two names for one type hide that they are identical and confuse readers. All this code should use the one real track type, and the extra name should no longer exist.

Right now `SocialRegTrack` is only a typealias for `SocialAuthTrack`, declared next to the data class. The social registration flow uses it throughout. That covers `SocialPhoneFragment` and its `newInstance`, `SocialRegRouter`'s methods, `ChoosePasswordFragment.create`, `SocialRegPhoneNumberViewModel` and its `RequestSmsUseCase` type argument, `SocialSmsFragment` with `SocialRegSmsViewModel`, and `SocialRegChooseLoginViewModel.onSuccess`. Nothing breaks, but a reader could take it for a distinct type with its own invariants, and it isn't one.

I'm replacing the alias with `SocialAuthTrack` everywhere and deleting the typealias. I'm not keeping a deprecated alias because everything using it is internal to the module. Because the alias was fully transparent, overrides and generic arguments such as `BaseSmsViewModel<SocialAuthTrack>` and `RequestSmsUseCase<SocialAuthTrack>` keep the same signatures, and the DI bindings for these use cases should still resolve. Other files that aren't in the ones I've touched probably import the alias too, so I'll search for every remaining use. Once the typealias is removed, the compiler will reject any use I miss. No behaviour changes, so a successful build plus the existing social registration flow tests is enough.